Saving or sharing a picture can fail silently. An exception while writing the image is printed and then swallowed, so callers think it worked. The share path also never closes its output stream. Failures should reach the caller, and the share stream should always be released.

In the first method of PictureTools, the catch block calls e.printStackTrace() and then carries on. The finally block still runs and closes the streams and, unless closing them fails, the descriptor, but the caller gets no sign that the write failed, so it may report success or hand on a file that is partial or empty. I'll rethrow the exception after printing it. The finally cleanup is untouched and still runs before the exception leaves the method. Callers probably need a look to make sure they handle or report the exception instead of crashing.

In the share path, bitmap.compress writes to fileOutputStream!! and the stream is never closed. It leaks, and the data may not be fully flushed when the share intent reads the file. Wrapping the compress call in use closes the stream even if compress throws. The non-null assertion stays, so a failed openFileOutput still throws at that point. A test should check that a forced write failure reaches the caller and that the share stream is closed.